A custom ViewGroup shows a TextView with a trailing "more" view, and it places that view wrongly in two cases. When the "more" view is set to GONE and drops onto its own line, the group still reserves height for it, leaving empty space below the text. In layout mode 1, the view is pushed to the full available width instead of sitting right after the text. Both should follow the actual content.

In onMeasure, when the last line's right edge plus the "more" view's measured width exceeds measureWidth, the "more" view wraps below. The height is then the TextView's measured height plus the "more" view's measured height, whatever its visibility. A GONE child usually keeps whatever measured size it had before, so the extra height can stay as a blank strip. I'll add that height only when the view is not GONE and leave the width logic alone. In onLayout, modes 1 and 2 both right-align the "more" view to availableWidth. That is correct for mode 2, but in mode 1 the view should end where the TextView plus the "more" view end. So for mode 1, right becomes tv.getMeasuredWidth() plus viewMore.getMeasuredWidth(), and mode 2 keeps availableWidth. I'll also update the comment so it describes the two anchors.

The vertical math is unchanged: top still starts at lastLineTop, and the offset still aligns the bottom of a shorter "more" view with the text bottom minus padding. I'm not adding a separate mode check to the measure fix, because it is only about visibility. Tests should check two things. First, a GONE "more" view that overflows adds no height. Second, in mode 1 the view's right edge equals the text width plus the view's width, while mode 2 still lands at availableWidth.